The alternate restore option in backup settings has two problems. It breaks when the import result arrives without a message. It also can't be reached from the settings screen code that now lives in separate files. Restore should always show a snackbar, falling back to "Geri yükleme hatası" when no message comes back. The class also needs to be usable across the module.

ImportBackupAlternateAction passes false to viewModel.importBackup. It ignores the success flag and launches snackbarHostState.showSnackbar(msg) in the coroutine scope. The class is private, so only code in its own file can use it. The settings screen and the neighbouring handlers, ImportBackupAction and ExportResultHandler, are being opened up to internal, so this class has to become internal too. ExportResultHandler now takes a nullable message because the view model probably sends none on success. The importBackup callback likely has the same nullable message now, and showSnackbar needs a non-null String.

I keep the change the same as ImportBackupAction. When msg is null, the snackbar shows "Geri yükleme hatası". This action doesn't branch on success the way the export handler does, because the success flag stays ignored here. A test should check that a null message produces the fallback text. It should also check that a non-null message is shown unchanged.